The home fragment no longer compiles against the model, preference-helper and dialog classes it uses. Those classes now expose plain Kotlin properties, such as the user's premium flag, a car's id, the selected-car id in preferences and the base fragment's current car, in place of Java-style getter and setter methods. The select-car dialog callback also no longer accepts the back-press override the fragment provides. The home screen needs to build again and behave exactly as it does now: alert counts, the car title on resume, last-trip cost details, and storing the chosen car.

Right now FragmentHome calls accessor methods: isPremium() on the current user, getCurrentCar() in onResume and in the last-trip details, car.getId() and setSelectedCarId(...) in SelectCarCallback. The classes behind these now expose properties instead. BaseFragment is switching from getSelectedCarId() to reading selectedCarId and assigns currentCar, and other fragments such as OtherTripsFragment and CarTripsFragment are moving to property syntax at the same time. So these calls probably no longer resolve, and the fix is to switch each one to the matching property: isPremium, currentCar, car.id, and an assignment to selectedCarId.

The other compile problem is in showSelectCarDialog. The anonymous SelectCarDialog.OnClickCallback overrides onBackPressed, and the interface probably no longer declares it. I'll drop the override modifier and keep the function as a plain member, which keeps the dismiss code in place. I should still check whether anything calls that method now, and whether the anonymous object has to implement onSelectCarClicked, the member SelectCarCallback overrides, before it compiles. I'm leaving the callback's structure alone here because redesigning the dialog's back handling is outside this fix.

Behaviour has to stay the same. The alert counting still increments for non-premium users without classic insurance, and for premium users with no dongle. A null car id still skips storing and logging, while the dialog still closes and the event still posts. One thing needs a closer look: getCurrentCar() may have done the database lookup that fills currentCar. If currentCar is now a bare property with no getter running that query, reading it in onResume could return a stale or null car. I need to confirm how BaseFragment exposes it before relying on plain reads.

For testing, the project has to compile. Beyond that, a test should pin down three things. Selecting a car stores its id as the selected car id. A stored id of 0 falls back to the first car. onResume shows the title of the car that is really selected, or the plate number when the title is empty.